ConditionRepository exposes its stored conditions through Java-style getter functions such as getRouteCondition() and getPriceCondition(), which reads awkwardly from Kotlin callers. Each getter should become a read-only Kotlin property, with the same types and nullability, and every use case should read it that way.

Both branches of SaveRouteConditionUseCaseImpl, ChangeWalkSpeed and ChangeUsage, call conditionRepository.getRouteCondition() to get the old condition before building the new RouteConditionModel. I am turning the repository getters into val declarations and leaving the setters and save methods (setStartPoint, saveViaPoint, saveRouteCondition) as functions. I am not using var because the write paths have their own names and meanings. For example, the via condition is saved through saveViaPoint, not through a setter. Nullability stays as declared, so routeCondition is still nullable. The null-carrying logic here and in LoadRouteConditionUseCaseImpl still works.

Because the interface now has only a val, RemoveViaUseCaseImpl can no longer write viaPointFirst = point_tmp. It has to call setViaPointFirst explicitly. Each implementation, and probably each test double, has to override these as properties. The rest of the callers need a full search.

Tests should confirm two things. A walk-speed change carries over the stored usage list, or leaves it null when nothing is stored. A usage change keeps the stored walk speed.